The comment test classes each carry their own private copy of the same small helper. It signs an owner in, builds a House with a few fixed fields and uploads it through the app's own upload call, asserting that the upload succeeds. The copies differ only in the house-name prefix and the price. The helper should be defined once in the comments test package and called the same way from each class. The tests should keep the same behaviour, so that a future change to how test listings are created is made in one place and cannot drift between the test classes.

The replies test class has its own private uploadHouse(owner). It runs in runBlocking and signs the owner in through AppDriver.signIn. It then builds a House named "Replied" plus a nanoTime suffix, with propertyTypeId 2, houseTypeId 1, price 30000 and description "x". It asserts that uploadBasicDetails returns UserRepository.RetrofitResult.Success. PropertyCommentsFragmentTest and PropertyCommentsTest have near-identical copies, differing only in name prefix and price. The tests never read the name or the price. They only use house.id and the fact that the owner is now signed in.

I'm moving this into one top-level function in the propertycomments test package. Because it is top-level and not a member, it can't see each class's context field, so it takes the context as a parameter: uploadHouse(context, owner). A base class would also work, but these test classes have nothing else in common that would justify inheritance. A top-level function matches how the project already uses free functions such as uploadBasicDetails. I'll keep the runBlocking wrapper and the assertTrue inside it, so a failed upload still fails the calling test right there.

In this class, the three tests that call the helper now pass context along with the owner name. The imports that only the helper needed become unused and can go: House, uploadBasicDetails and UserRepository. RetrofitResult stays because it is imported from alex.mkeja.retrofit separately. runBlocking is still used elsewhere in the class, for comment sending, so that import remains. The other two comment test classes get the same treatment. They still need a look for leftover imports that other tests in them still use, such as House in PropertyCommentsTest or uploadBasicDetails for the land upload in the fragment test.

The shared helper will use the "Commented" prefix and a price of 20000, so the replies tests get a different name and price than before. Nothing in them asserts either value, so behaviour is unchanged. Each name still carries a nanoTime suffix, so listings stay distinct across tests. No new test is needed. The existing tests pin the behaviour down: each must still upload a house, keep the owner signed in afterwards, and fail loudly if the upload doesn't succeed.